When the WorkLog update routine fails while reconciling a log entry against trabajos_agriclas, the exception is silently swallowed. Nobody learns that anything went wrong, and the database cursor can stay open when an error happens partway through. Failures here should be visible in the debug log and in crash reporting. The cursor should always be released, whether the work succeeds or fails.

Right now the method reads fecha and hora from the JSON, then runs a count query on trabajos_agriclas by fecha_hora. If the count is exactly 1, it sets actualizar=1 on that row. Any other count clears actualizar on the matching log_app row. cursor.close() runs only after that block completes normally. If getInt or either execSQL throws, control jumps to an empty catch (Exception e). The cursor leaks and the error disappears without a trace. An exception thrown earlier, during JSON parsing or the rawQuery itself, is swallowed just as silently.

I'll wrap the cursor work in try/finally so close() always runs. That fits the existing style better than converting to try-with-resources. I'll keep the outer catch, because callers probably rely on this method not throwing. Inside it I'll log through DebugLog.Companion.log with an "Error al Update: " prefix and pass the exception to CrashReporter.INSTANCE.logException. The ==1 versus other-count branching stays exactly as it is. A test should force an execSQL failure and check three things: the cursor is closed, the exception reaches the crash reporter, and the method still returns normally. The counts 0, 1 and greater than 1 should still drive the same updates as before.